The batch yuan-mu price dialog goes through two nearly identical private helpers: a void wrapper, `piLiangAddYuanMuPrice`, that does nothing but forward to `savePiLiangYuanMuPrice`, and the boolean method that does the real validation and saving. The wrapper's result is discarded, so it cannot tell its caller whether the save worked, and having two names for one action invites someone to call the wrong one. The dialog should have a single clearly named routine for this action. Both of its buttons should depend on that routine's success result, and their behaviour should not change.

Right now `savePiLiangYuanMuPrice` reads the price, start and end fields plus the spinners and returns a boolean. Both click handlers use that boolean. The "continue" handler clears `et_start`, `et_end` and `et_price` on success. The other handler dismisses `alertDialog`. Next to it sits `piLiangAddYuanMuPrice`, a void method with the same parameter list that only calls `savePiLiangYuanMuPrice` and drops the result. It adds nothing, and because it returns nothing, any caller that picks it has no way to know whether validation passed.

I could simply delete the void wrapper and keep `savePiLiangYuanMuPrice`. I'd rather fold the two together under the `piLiangAddYuanMuPrice` name and give it the boolean return. That name matches the dialog's own naming (`PiLiangAddYuanMuPriceDialogCallBack`), and it leaves one method instead of a pair. Both click handlers then call the renamed method, and their success branches stay exactly as they are. The body of the boolean method is untouched, so validation and callback behaviour do not change. Before removing the old names I need to search the project for other callers of either method. Both are private static, so any caller should be inside this class.

The same tidy-up suits TeamListActivity, where the inline run of `SystemConfig.setDefTeam*` calls and the two `TeamUtils` refreshes becomes one `setDefTeam(info)` call. I still need to check that `setDefTeam` covers every one of those steps.

A test should check that invalid input returns false, leaving the fields filled and the dialog open. Valid input should clear the fields on the continue button and dismiss the dialog on the other.